List screens across the app cast the result of their adapter's getItem to the entity type every time they read an item, when taking pagination cursors and when handling item clicks. The casts are noisy and checked only at runtime. The adapters should hand back their own element type, so the casts can be dropped and a mismatched type is caught at compile time instead.

In this shop list activity, shopAdapter.getItem is cast to ShopListEntity.ListEntity in three places. The click listener uses it to get the name and rid for the detail intent. The pull-to-refresh path takes the rid of item 0 with ptarget "refresh". Load-more takes the rid of the last item with ptarget "load". The casts exist because getItem presumably returns Object. The other screens do the same thing, including the integral shop list and type screens, repair history, the activities list and the activities detail comment adapter. So the real fix is probably in the shared adapter base class: make it generic over the element type and have getItem return T. Casts at each call site are fragile, because a wrong cast only fails when that code runs.

Once getItem returns the entity type, I can drop the casts here and at every similar call site. The existing getCount() != 0 guards stay as they are, so index 0 and getCount() - 1 are still only read from a non-empty list. I still need to check that each adapter subclass declares the right type argument; getRid() and getName() then compile against it. There is no runtime behaviour to test. Compiling all the list screens is the real check, and a quick refresh/load/click pass confirms the rids are unchanged.